The update code passes an Android package name around under names like filePath, updatePath and targetPath, next to real downloaded-file paths. That makes the handlers and receivers easy to misread and misuse. Parameters and fields should be named for what they actually hold. Behaviour must not change.

ForegroundUpdateHandler keeps a String called filePath and passes it to UpdateHelper.openMarket. Opening the market needs a package name, not a file location, so the value it carries is probably a package name. The same value flows through UpdateMessageHandler, UpdateCallbackStub and InstallStartRunnable. InstallStartRunnable's own comment says it listens for PACKAGE_ADDED "whose package name equals filePath". In InstallAsyncTask the naming is worse. The field called packageName holds the download URL handed to HttpUtil.downloadFile, and updatePath is the package the later update targets. This is a naming problem, not a logic bug.

I am renaming the identifiers rather than adding wrapper types, because a plain rename keeps every call site and argument order unchanged. In ForegroundUpdateHandler that means the constructor parameter and field become packageName, and so does the argument to openMarket. The other classes get consistent names too. InstallAsyncTask's packageName becomes downloadUrl and its updatePath becomes packageName. The generic callback names become loadListener and installListener, and PackageInstallReceiver's targetPath becomes updatePackageName.

The comments that mention filePath have to follow the renames. Callers that construct these classes still need a check to confirm they really pass package names. Existing tests should pass unchanged. A useful check is that openMarket receives exactly the string given to the constructor.